Calling shutdown on the search engine leaves the request queue's dispatcher threads running. Separately, when one translated chunk comes back empty, the chunks after it still get published and are paired with the wrong labels. Shutdown should stop the queue fully, and a failed chunk should never produce mislabeled results.

Today shutdown() cancels only the requests tagged with TAG on searchRequestQueue and then shuts down requestCreationExecutor. Nothing stops the queue's dispatcher threads, so they outlive the engine. I'll call stop() on the queue right after cancelAll(TAG) and update the comment to match. I'm keeping the cancel, since stopping alone doesn't clear what's queued.

In the translation loop, when firstLang or secLang is empty, the code skips that chunk and moves on to the next. onPostExecute pairs results with labels by index, so every later pair lands one chunk off. Skipping quietly can't be made correct without carrying explicit indices, so I'll stop the whole background job there and return null. Then no pairs are published for that chunk or any after it. I still need to check that onPostExecute and its callers handle a null result without crashing. A test should cover an empty translation in a middle chunk and confirm no misaligned pairs are published. It should also confirm that after shutdown the queue is stopped and the executor rejects new tasks.